The navigation helper `registerWithOptions` in `GeneralUtils` asks for a project-specific `ComposeLambda7` as its content argument, even though the content lambdas are really plain four-argument Kotlin functions. Callers should be able to pass any standard four-argument function, so this helper fits with the rest of the code.

Right now `registerWithOptions` takes a `GraphBuilder`, a route string, an arguments list that falls back to `EmptyList2.EMPTY_LIST` when the 2 bit of the mask is set, and a `ComposeLambda7` for the screen content. It then looks up the `ScreenNavigator` from the graph builder's provider. The trouble is `ComposeLambda7` itself. It is a custom interface with a single four-argument `invoke`, which is the same shape as Kotlin's `Function4`, so code built on the standard type cannot reach this helper without an adapter.

I will change only the parameter type to `kotlin.jvm.functions.Function4` and add the import. The default-argument handling and the navigator lookup stay as they are. I won't write a wrapper that turns a `Function4` into a `ComposeLambda7`, because that keeps two types around that mean the same thing. The classes that implement the lambda, such as `SelectableListContent`, `UserItemLambda` and `StorageQueryRouter`, move to `Function4` at the same time, and the fields in `ScanContinuation` and `ComposeContentFunction` do too. Wherever the content is stored or invoked further down, probably in the `ScreenNavigator` destination, it still needs a check that it is not cast back to `ComposeLambda7`. A test should register a destination with a `Function4` content and confirm that it is invoked with its four arguments.